The per-user container that getKodein() builds can't satisfy its own bindings. PhotoStorageImpl needs four injected instances, but app-wide services and platform-specific bindings aren't reachable from that container, so resolving PhotoStorage fails at runtime. User-scope bindings should be able to depend on those services.

Today getKodein() returns a fresh DI.direct container. It binds PhotoStorage as a singleton whose PhotoStorageImpl constructor pulls four instance() values, along with other user-scope bindings such as a provider for places. Nothing links that container to appScopeKodein or to the optional platformModule the provider holds. So every instance() lookup that targets an app-level or platform binding has nothing to resolve against, and fails when the binding is first used.

I'll make the container extend kodeinProvider.appScopeKodein and import platformModule when it isn't null, before the user-scope binds. Extending means app singletons are reused, not rebuilt, in each per-user container. Importing the module instead re-declares its bindings per call. I'll reword the doc comment so "singletons" clearly means only the ones bound here. Possible duplicate-binding clashes between the app scope and the module still need a look. A test should resolve PhotoStorage from getKodein(), both with and without a platform module.